StrategyActivity still hardcodes the game id "59" and the request code 3001, both when it requests the guide list and when its handler matches the reply. The other screens are moving to shared named values for these. This screen should use the same source, so a game id or request code is defined in one place. Then no screen can drift out of step with the rest of the app.

Today StrategyActivity builds its request with g_id set to String.valueOf("59"), which just wraps a literal, and calls GetHttpData.getData with the literal 3001. Its mHandler switch has a matching case 3001 that casts msg.obj to Home and refills the strategies list. WelcomeActivity, SearchActivity, ScreenshotFragment and FeedBackActivity are being switched to ConstantUtil from the webdata package. In that scheme 3001 maps to ConstantUtil.HOME, and the game id comes from ConstantUtil.GAME_ID. I'll import ConstantUtil and use GAME_ID for the g_id parameter. HOME goes in both the getData call and the case label, so the send side and the receive side can't diverge.

One condition: HOME must be a compile-time int constant to be legal as a case label. It already works that way in the other screens' switches. GAME_ID needs to be a String, since it goes straight into BasicNameValuePair. I still want to confirm that it holds "59" for this build, or the request will quietly change. Behaviour should otherwise stay the same. A test should check that a HOME reply still repopulates the strategies list and that g_id in the request equals GAME_ID.